NetworkUtils can report the network type but not how strong the mobile signal is. Callers such as diagnostics or logging need a mobile signal level they can read safely on any device and OS version, with a clear value when it can't be read.

NetworkUtils already reads network state through ConnectivityManager and TelephonyManager. getNetworkType wraps its work in try/catch, logs failures with Logger.e under TAG, and falls back to "UNKNOWN". Nothing in it exposes signal strength. I'll add a sibling, getSignalStrength(context), that follows the same pattern. It takes a nullable Context, fetches TelephonyManager with a safe cast, and returns the level from 0 to 4.

TelephonyManager.signalStrength only exists from API 28 (P), so I gate it on Build.VERSION.SDK_INT and return -1 below that. I don't reach for older listener-based APIs. They are asynchronous and would not fit a plain synchronous getter. A null context, a missing service, or a null signalStrength all give -1. Any exception, for example from permission or device quirks, is logged and also gives -1.

A test should pin down three cases: a null context returns -1, a pre-P device returns -1, and a manager that throws returns -1 rather than crashing.